The scaled image loader emits through a custom downloader emitter and a custom load-action interface. Because of that, the avatar bitmap helper cannot pass it straight to RxJava's Observable.create. It should plug into RxJava directly and emit its Bitmap through a standard typed emitter.

Right now ScaledImageLoadAction implements qv.ImageLoadAction, and its load method takes an ew.Downloader.DownloadEmitter. It builds an offscreen BaseImageView and passes the result to ScaledBitmapTarget along with the target size, scale mode and cache flags. The avatar helper wants an Observable<Bitmap> from Observable.create, and that call needs an ObservableOnSubscribe. So the class should implement ObservableOnSubscribe<Bitmap>, and load(DownloadEmitter) becomes subscribe(ObservableEmitter<Bitmap>). An adapter would be the other option, but it would only add a layer. The loading body can stay as it is. Only the interface, the method name and the emitter type change, and Bitmap needs an import.

SizedImageLoadAction gets the same conversion. ImageLoadCallback has to take ObservableEmitter<Bitmap>, and ScaledBitmapTarget probably does too; that still needs a look. The Kotlin avatar helper should call ScaledImageLoadAction. Note that ImageLoadCallback sends its null-bitmap error without checking isDisposed. A test should show that subscribing emits exactly one bitmap and then completes, or emits an error when the load fails.